String-key resolution goes through several differently named entry points. One fragment calls `StringLookup.a`, sibling wallet fragments call `StringLookup.decode`, and the game bridge calls `StringDecoder.decode`. This makes the code hard to read and search, and easy to mix up. Every call site should resolve its argument keys, tags and bridge keys through one clearly named helper.

Right now `ImportEntranceFragment` gets its bundle keys and companion tags (`CHAIN_ENTITY_KEY`, `ARG_KEY_TAG`, and the key read in `lazyArgument`) from `StringLookup.a("", "")`. The wallet fragments around it (`CreateWalletFragment`, `VerifyMnemonicFragment`, `ImportWalletFragment`) use `StringLookup.decode`, and `GameBridge` uses `StringDecoder.decode`. The name `a` says nothing about what it does. Having three names for the same kind of lookup makes it hard to trace where a key comes from, for example which key `ImportWalletFragment.createArgs` writes and which key this fragment reads back.

I am settling on a single `StringLookup.lookup` and moving every caller onto it, including the Java bridge. I prefer this to keeping the old names as aliases, because aliases would leave the same ambiguity in place. The call arguments stay as they are, so each key should resolve to the same value it does today. Other callers of the old names in files I haven't touched still need a check so nothing is left on a removed method. A test should confirm that a bundle built by `createArgs` can still be read back by the fragments' lazy getters, and that `ARG_KEY_TAG` and `TAG` still match the keys the navigation code uses.